The helper called from CategoryScreen's delete action is named `feedback`, which says nothing about what it does: it deletes the selected file. Rename it so callers can read the intent directly. Renaming the helper must not change how deleting a file behaves.

Today CategoryScreen wires `onDelete` to `feedback(scope, selectedFile, currentPath, files, viewModel, isLoading)`, imported from `app.feedback`. Its doc comment only says it launches a coroutine task in the given scope. The name and the package suggest some kind of user feedback, yet it is what runs when the user deletes. That mismatch makes the call site misleading. I am renaming the function to `deleteSelectedFile` in its home package and keeping its parameters (`coroutineScope`, `dialogState`, `selectedState`, and the rest) unchanged, so the behaviour stays the same.

In this file I only swap the import and the `onDelete` call, and the argument order stays as it is. Since Kotlin fails to compile on any missed call site, I still need to search the project for other callers of `feedback` and update them. A test, if there is one, should check that `onDelete` still removes the selected file and toggles `isLoading`, exactly as before.